The harvest report test builds its own six-question turkey form by rewriting the stub server's seed inline. That hides test data inside one test and can drift from the shared seed. The test should use the standard seed unchanged and still cover a form longer than the screen.

Right now `HarvestReportTest` hands `StubServerRule` a lambda. The lambda finds the form with `FormId` 2 in the seed's "forms" array and overwrites its `FormInformation.formQuestions` with a parsed JSON array of six "Count N" questions of `questionType` 2. The ids run 201 to 206. The point is to make T-9002's form taller than the screen under the page header, so the test has to scroll to answer everything. Keeping that override in the test means the seed and this test disagree about what the turkey form looks like, and the string-built JSON is fragile.

I'd rather the seed itself describe the turkey form with six questions and the test just use `StubServerRule()` with no customisation. I still need to check that the seed's form 2 really carries those six questions, probably edited alongside. Otherwise the test silently stops exercising overflow. I'll update the rule's doc comment so it says the six questions come from the seed. The test should still pin that every question is answered and the report submits, which only works if scrolling happens.